On the discover page, tapping a vendor does nothing. The discover content renders correctly, but vendor taps are dropped, so users cannot open a vendor from that screen. Tapping a vendor on the discover page should navigate to or open that vendor, the way the other items on the page already respond to taps.

In MainContent, when the state is the loaded discover page, I call app.jobs.y_2.e with the page's collections, featured, upcoming and explore-now discoveries, the language code, and a set of callbacks: onSeeAllClick, open three times, and onRefresh. The next argument is null, and that slot is probably the vendor-click callback, so vendor taps go nowhere. The error branch shows ErrorScreen with onRefresh and does not deal with vendors at all.

The fix is to pass an onVendorClick handler in that slot instead of null. I don't want to reuse one of the existing open callbacks, because opening a vendor probably needs its own navigation target. So onVendorClick has to be defined or passed in and wired through the callers, which is the change in the other files. I still need to confirm that the callee treats this parameter as a vendor callback. A test should check that tapping a vendor on the loaded discover page calls onVendorClick with the right vendor.